Our Robolectric step helpers each carry their own copy of the "run the main looper until a condition holds" wait, with a 5 s cap. Requests finishing on their own threads can take longer than that, so tests time out spuriously. The helpers should share one wait with a longer limit.

DynamicsSteps.waitFor is currently its own loop. It idles the main looper with shadowOf, checks done, fails with "timed out" once 5000 ms have passed, and sleeps 10 ms between rounds. WalletSteps, MainSteps, ChatTestSupport and LoginSteps each have a near-identical copy. Some of those copies check the condition before idling, and ChatTestSupport uses assertTrue in place of fail. Raising the limit in each copy would keep five copies drifting apart. So I make LoginSteps.waitFor the single implementation and have the others delegate to it by its fully qualified name.

In LoginSteps I raise the deadline to 20000 ms. I also change the order so each round idles first, then checks done, then checks the deadline. That way work already posted to the looper always gets drained before the helper returns, even when the condition holds at entry. The old doc comments mention the 5 s cap, so each one needs updating. Once the local bodies are gone, the local imports of Looper, shadowOf and fail are probably unused and should be checked. A test should pin down that work finishing on a background thread after more than 5 s is still awaited, and that a condition which never holds still fails.